Chat sessions carry no record of whether older messages remain to be fetched. So the chat screen cannot tell when history is exhausted, and may keep trying to load more or show a loading indicator with nothing left. Sessions should expose this state as the page loaders discover it.

`ChatSession` currently holds the persisted session data: peer, last message, `active`, last access time and pin order. Nothing on it records whether a page load found more history behind the oldest loaded message, so callers have no shared place to ask. The simplest fix is a plain boolean field with a getter and setter, written by the page loaders after each fetch. The field is runtime state, not session data, so I mark it `transient`. It then stays out of the `Serializable` form, like the DAO session reference that is null after deserializing. The catch is that after deserialization it reads false until a loader sets it again. Callers must not treat that default as "no more history" before the first page load. The loaders probably need a look to confirm they set it on every path.

Other code is moving to shorter accessor names at the same time, such as `getPeer`, `getKey`, `getMessageId` and `setLastMessage`. I name the accessors `hasMoreMessages` and `setHasMoreMessages` to match. Tests should pin down three things. The flag defaults to false. It round-trips through the setter. It is not carried across serialization.